The room-config refresh callback is unreliable. After a successful fetch it returns every cached config, including off-shop entries that other paths put into the cache. If the server answers successfully with no data, the callback never fires and callers wait forever. It should return only on-shop configs and should always be called, with an empty list when there is no data. Clearing the cache should also be safe to call while other threads touch it.

Right now, on a successful response the refresh merges only entries with onShop == 1 into configMap. It then hands the callback configMap.values.toList(), the whole cache. The existing comment admits this includes entries added by saveGamePacket or getConfigAsync, which can be off-shop. So callers see configs that the refresh itself would have filtered out. I want the list given to the callback to be filtered to onShop == 1 as well. I still leave the other entries in the cache, because other lookups probably rely on them, and evicting them is a separate decision.

When isSuccess is true but getObject() returns null, nothing is dispatched at all. I'll add an else branch that posts an empty list to the callback on the UI thread, so every successful response ends in exactly one callback. Separately, clearCache checks and clears configMap without locking, while the merge holds synchronized(configMap), so I'll wrap the clear in the same lock. A test should check that a pre-cached off-shop entry is left out of the callback list, and that a null payload still calls the callback once with an empty list. The comment also needs rewriting to match.